Some local variable names in MainActivity say nothing about what they hold: `i` in the popup menu click handler, `mAdView` for a banner view that is a local and not a field, and `file1`, `f1` and `files2` in openMyImagesOrThemes. The same kind of naming noise runs through other activities. Readers have to trace each variable back to its assignment before they can follow the code. The names should describe their contents, and behaviour must stay exactly the same.

In the popup menu listener, the menu item id is held in `i` and compared against R.id.privacy, R.id.Share and R.id.Rate_us. The banner loader builds a BannerAdView into a local called `mAdView`. The `m` prefix usually marks a member field, so the name suggests state that isn't there. In openMyImagesOrThemes, `file1` is the external files directory and `f1` is the app-named folder under it, which gets created if it is missing. `files2` is that folder's listing, and MyImagesActivity opens only when the listing has more than one entry. None of these names tells a reader any of that.

I'll rename them to `itemId`, `adView`, `externalDir`, `imagesDir` and `files`. This is a rename only. Every condition stays as it is: the `files.length>1` check, the mkdirs call, the order of setAdSize, setAdUnitId and loadAd before removeAllViews and addView, and the `return true` in the click handler. Restructuring would also be possible, for example turning the menu chain into a switch or pulling the directory lookup into a helper that CreateImageActivity could share. I'm leaving that out, because the goal is readability with no risk to behaviour. The listFiles result can be null, and the current code already dereferences it inside the try. I'm keeping that exactly as it is, since changing it would change behaviour.

Each renamed local is scoped to its own block, and nothing outside reads it, so no other code in this file has to change. The cleanup in the related activities should get the same rename-only treatment. No new test is needed. It's enough to check that the project compiles and that the menu items, banner and My Images entry behave as they did before.